The shared helpers in CommonUtils still read platform facts (Mac or Windows, the user name, screen dimensions) and use a pair type from the old utility package. Meanwhile, the rest of the code base has moved these types into the file browser package, so the helpers lag behind and the package boundaries no longer line up. The hex conversion in the hashing helper also goes through a call with an unreadable name. I want CommonUtils to use the same platform information and pair type as the other classes, and the hashing helper to use a clearly named hex encoder. Behaviour should stay the same.

CommonUtils decides several things from static fields on Browser. It uses Browser.isMac and Browser.userName to build the special folder paths for the desktop, documents, music, pictures, movies, the Macintosh HD volume and /Network. It uses Browser.isMac to decide whether a dialog is shown later on the event thread and to read the minor OS version. It uses Browser.isWindows to check link files. It also takes Browser.screenSize when centering a dialog. applyReplacements takes an array of the old Pair type. Other classes are already moving to types in com.lannefen.uploader.filebrowser, such as IconPair, ButtonState and ListMode. FolderNode, for example, now returns an IconPair from findNode. CommonUtils is the odd one out.

I am moving the platform lookups onto the filebrowser's platform information class, so the questions "is this macOS", "is this Windows" and "who is the user" are answered in one place. I am changing the pair parameter to IconPair so callers that already hold IconPair values can pass them straight in. The other options would be to keep Browser as a facade or to convert between pair types at each call site. Both would leave two parallel sets of types, which is what I am trying to remove. applyReplacements only reads first and second and casts them to String, so switching the element type does not change its loop logic.

getUsableScreenSize is currently protected. The platform class lives in another package and probably needs to compute screen dimensions through it, so I am making it public. That widens the API, but the method only queries the graphics environment and has no side effects.

For the hash helper, the hex step goes through an unclearly named static method. Replacing it with org.apache.commons.codec.binary.Hex.encodeHex makes the intent readable. I still need to check that commons-codec is actually on the classpath. I also need to check that the output matches what callers expect, meaning lowercase hex and the same length, because anything that compares stored hashes would break silently if the format shifted.

The centering code is the case I need to be most careful with. It now builds its Dimension from a field on the platform class, and it must get the screen size there. If it picked up another dimension, such as an icon size, dialogs would be placed far from the center with no error. I want to confirm which field holds the screen dimension before relying on it.

Beyond this file, every caller of applyReplacements has to pass IconPair arrays. Other classes, ViewDelegate among them, still import util.Browser, so I should check whether Browser stays or is fully retired later. A test should pin down three things. On macOS the folder types resolve to the /Users/<name>/... paths, and elsewhere they fall back to the FileSystemView directories. applyReplacements with IconPair entries replaces only the first literal occurrence per pair. The hash helper gives the same hex string for a known input as before. A simple check that a centered dialog ends up inside the screen bounds would catch a wrong dimension source.